TagFlowLayout reads its XML attributes from a styleable array reached through a `ResourceTable` class, while the app's generated resources live in `R`. The layout's custom attributes should come from the app's standard generated styleables so the view builds and inflates in the same way as the other custom views.

The constructor calls `obtainStyledAttributes` with `ResourceTable.Styleable.SoundTagFlowLayout`. It then reads attribute index 1 as an int with a default of -1, and the comment says that default gives LEFT gravity. The `ResourceTable` holder is an unclear indirection next to the app's `R` class. Sibling views still go through similar holders (`AppAttrs.Styleable`, `R2.Styleable`), so I am moving them all to `R.styleable` together. Keeping the extra holders would mean keeping separate arrays in sync with the attrs declarations by hand.

I only swap the import and the array reference to `R.styleable.SoundTagFlowLayout`. The positional read `getInt(1, -1)` stays as it is. That means the `SoundTagFlowLayout` declaration in attrs still needs a look, because its gravity entry has to sit at index 1 of the generated array. A test should inflate the layout with no gravity and check that it falls back to LEFT. It should also set an explicit gravity and check that the value is picked up.